Several names in the code are misspelled, which makes the code harder to read, search and maintain. The menu bar's accessor for the method menu items is spelled with a stray "d" (getItemsdMethods). The frame sizing code uses constants spelled FRAME_HEIGTH and STATUSBAR_HEIGTH. A nearby catch block names its caught OutOfMemoryError "bounded", which says nothing about what it holds. The menu font setup also sets the same font on the Open item twice. Please correct these names consistently across every caller and drop the duplicate call. Runtime behaviour must not change.

The applet frame has three places that loop over the method menu items: selectAllMethods, deselectAllMethods, and the listener wiring during setup. All three call menuBar.getItemsdMethods(). The accessor is defined in AppMenuBar, and AppMenuBar also calls it itself when it applies fonts. TutorialCommands.chooseAllMethods calls it as well. The stray "d" is plainly a typo for getItemsMethods. The backing field is already named itemsMethods, so correcting the method name makes it match that field.

Renaming a public method is a breaking change for anything outside the compiled set that calls it. I can't rule out reflection or string lookups without checking. Probably nothing does, because this is a UI accessor on an applet menu bar. I still need to search the project for every textual occurrence of getItemsdMethods. That covers the frame, the tutorial commands and the menu bar, and possibly other files I haven't opened yet. The compiler will flag any call site I miss, which makes this rename low risk. I won't keep a deprecated alias under the old spelling. A typo preserved forever defeats the purpose, and everything that calls it is internal to the project.

In setSizes, FRAME_HEIGTH and STATUSBAR_HEIGTH are local final ints read from the resource bundle keys "kframeh" and "kstatusbarh". Only the Java identifiers change. The bundle keys stay exactly as they are, so the sizes applied to toolBarDalsavo, toolBarMesomery, mesomeryView, statusBar and the frame itself stay identical. The toolbars, mesomeryView and the frame all use the frame height. The status bar uses the status bar height. I need to keep those pairings intact while renaming every use inside the method. Because these are locals, nothing outside setSizes can be affected.

In AppMenuBar's font setup, menuOpen.setFont(btFont) appears twice in a row. Setting the same font twice is idempotent, so I'll delete the second call. I'll check that the neighbouring line isn't meant to be some other item that was forgotten, such as a different file menu entry. Judging from the sequence Open, Save, Quit, it looks like a plain duplicate.

In ActionAutoGenStruct the OutOfMemoryError is caught as "bounded". That name is unclear and misleading, so I'll call it "e". The variable is used in the DalsavoIO.error call and in app.statusBar.setTxtState, and both must follow the rename. The following catch already uses e1 for the Exception. Since each catch variable is scoped to its own block, "e" won't collide with e1 or with anything else in that method. I'll confirm no outer variable named e is in scope there, because that would fail to compile.

There's no new behaviour, so there's nothing new to test. The checks that matter are these: the project compiles with no remaining references to the old method name, and the existing tutorial and menu actions still select and deselect all methods. If there is a UI or smoke test, it should confirm that frame and status bar dimensions still come from the same bundle values. Ideally it would also check that every method item still gets a listener and the button font. The comment about HashMap ordering on the accessor is still true and stays as is.